The promotion logo mode values and the video view's player-controls setup method have been renamed, so the paused ad view and the full-bleed ad screens no longer build. Update them so they compile again, with sponsor logo placement and video controls working exactly as before.

In the paused ad view, a `when` on `ad.logoMode` handles two cases. For LEFT it loads the sponsor logo from `sponsorLogoUrl` and sets `slSponsorTV` to the sponsor text. For CENTER it resizes `slImageSponsor`. Separately, `setupPlayerControlsView` forwards the controls state to `slMediaContainer.slVideoView.setupPlayerControlsView`. Both of those targets now have new names. The enum entries are `PROMOTION_LOGO_MODE_LEFT` and `PROMOTION_LOGO_MODE_CENTER`, and the video view method is `setupView`. The old references therefore fail to resolve.

I could add aliases or a deprecated forwarding method on the video view, but that leaves two names for one thing. I would rather point every caller at the new names. That means `InsightFullBleedAdFragment`, `FullBleedDefaultContentView`, `FullBleedSponsorFrameContentView` and any remaining callers. I keep the paused view's own public `setupPlayerControlsView` so its callers are untouched. The existing caveat still applies: the CENTER resize casts to ConstraintLayout params and is never undone. Tests should check that the left mode loads the logo and sets the sponsor text, that the center mode resizes the logo, and that a controls state reaches the video view.